Several prompts never appear: the switch-account confirmation, the bind-phone prompt shown before commenting, and the level-too-low prompt for comments. Each is built with its message and buttons but stays invisible, so users get no feedback and cannot act. Also, string notifications sent from this helper, such as the personal-centre refresh after coins are awarded, the task-data refresh after login, and the auto-cancel when giving up a task, do not reliably reach subscribers. Screens therefore show stale data. All three dialogs should display, and those notifications should reach every screen that listens for them.

In the switch-account method, the bind-phone method and the level-required method, the code creates a dialog, sets its message, and attaches positive and negative listeners. Then the method returns. Nothing calls `show()` on the dialog, so the user never sees it. The fix is one `show()` call at the end of each method, after both buttons are wired. That way the listeners are in place before the dialog can be tapped. I considered moving the show into the listener setup or into a shared builder, but that would change how other dialogs in this helper behave. An explicit call in these three places keeps the change local.

The second problem is how events are sent. Every place in this helper that announces a string event calls `EventBus.getDefault().d(...)`. It is unclear what `d` does. The rest of the code uses greenrobot's EventBus, with subscribers declared through `@Subscribe`, and the new update-check task already uses `post`. The documented way to deliver an event to those subscribers is `post`, so I will switch every `d(...)` call here to `post(...)` and keep the event strings exactly as they are. The strings include "event_update_refresh_pensoncenter", "event_upanddown_cancleauto", "event_refresh_task_data", "event_td_main_refresh" and "event_reset_user_info_data". Subscribers match on these exact values, so I will not fix the spelling of "pensoncenter" or "cancleauto".

Some edge cases matter. In the reward dialogs, the personal-centre refresh is posted only when there is a coin amount: when `jindou` is non-zero in one method, or when either `jindou` or `jinquan` is non-null in another. One path posts it unconditionally after hiding the book view. I will keep those conditions as they are. After login, the task-data refresh is posted only when the activity is a `TaskActivity` or `LoginTipActivity`. The main-refresh and reset-user-info posts stay wrapped in the existing NullPointerException catch, and the comment there says the refresh flag after it is still set. Switching to `post` does not change that structure.

The same `d(...)` calls appear outside this helper. The bind-login task and `UserTaskManager`, for example, post the bind-login refresh and the new-user-privilege dialog event. Those need the same replacement, or the fix will only be partial. I should search the project for any remaining `.d("event_` calls.

For tests, a subscriber that collects string events, like the `Answer` class with its `@Subscribe onEvent(String)`, can register on the default bus. The tests should check that each event string arrives after the matching helper method runs. That means the personal-centre refresh when coins are awarded, the auto-cancel when the give-up dialog opens, and the main and user-info refresh events after login. With Robolectric, the tests should also check that the switch-account, bind-phone and level-required dialogs are actually showing after their methods return, and that tapping cancel dismisses them.